The own-offers screen refers to the image loader through short, unclear class and method names, and it calls server helpers whose names no longer fit the ones the rest of the app is moving to. That makes the screen hard to read and breaks the build once those helpers are renamed. I want the offer dialog and the reward checks to use the image loader's normal, readable API and the current server helper names. Nothing a user sees should change: images load and cache as before, and credits are claimed the same way. The offer dialog should also be openable from elsewhere in the package.

Right now the offer screen builds its image options through an unclear builder chain on a type called `c_2`, using its nested `a_2` builder with calls like `b(false)`, `a(true)` and a final `a()`. It then displays the logo through `d_2.a().a(url, view, options)`. The same pattern appears in the offers adapter and the settings fragment. The background task loads offers with `ServerRequests.fetchOwnOffers`. The reward-check code calls `redeemStars` for the wallet's own package and `sendOfferCallback` for the other offer types. `showOfferDialog` is private.

The need comes from two directions. First, nobody can tell what `b(false).a(true)` means without looking at the library, so the dialog code reads poorly. Second, the server helper methods are being renamed across the app. The settings fragment, the click listener and the main activity are all switching to names like `setSettings`, `sendClickAsync` and `getUserAccountSettings`. If this file keeps calling `fetchOwnOffers`, `redeemStars` and `sendOfferCallback`, it probably stops compiling once `ServerRequests` changes.

For the image loader I'll switch to the library's readable API: `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I read the old chain as memory cache off and disk cache on, followed by a build. The new builder says exactly that with `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. I'll keep the options built inline in the dialog, as they are now. Caching one instance on the activity, as the adapter does, is tempting, but it isn't needed for a dialog opened on demand and it would widen the change.

For the server calls this is a straight rename with the same arguments. `fetchOwnOffers` becomes `getOwnOffers`, `redeemStars` becomes `setStars`, and every `sendOfferCallback` becomes `ownOfferCallback`. The surrounding conditions stay as they are: the timing windows with `shortDelayMs * 1.5`, the `installed` and `isSentCallback()` checks, and the owner-id branch that adds the offer only when `resultCredits != 0`. The same goes for the offline path that goes through `GcmIntentService.deliverMessage`. The branch where another user's offer is sent and `resultCredits` is reset to 0 must still call the callback and add the offer to `scheduledOffers`. I'll also drop `private` from `showOfferDialog`. It probably needs to be reachable from another class in the package, such as a list click handler, so package-private is enough and I won't make it public.

Other places have to move in step. The `ServerRequests` method names need a look, so every caller matches them. The adapter and settings fragment need the same import and API swap. The build needs to resolve the image loader under its normal package name, and that needs checking in the dependencies. `MainActivity` gets its own renames. I'll check that any reference to the old `updateScore`, or to the old `com.c.a.b` types, is gone everywhere.

A test should pin down behaviour, not names. The dialog's options should still have memory caching off and disk caching on. The settings fragment's options should keep the resize preprocessor with both caches on. Each branch of the reward check should still call the matching server method with the account, context and offer, and should still add to `scheduledOffers` under the same conditions. The zero-result case for one's own offer should still leave the offer out. A compile check across the package, plus a small test that calls `showOfferDialog` from another class in the package, covers the visibility change.